The multiscreen preview misbehaves after its pages are rebuilt. Tapping a screen deselects the other sub-devices but never marks the tapped one as selected, so a later rebuild can open on the wrong page. A rebuild during the staggered page loading lets the old loading run keep adding stale pages. Each rebuild stacks another page-change listener. The landscape controls' auto-hide timer cannot be cancelled. On Android 11 and later, returning to portrait can leave the status and navigation bars hidden. Rebuilds, rotation and teardown should leave one consistent, correct state.

In `onGestureSingleTap`, the code walks `subDeviceInfos` and clears `isSelect` on every entry whose `subDevID` differs from the tapped view's `nvrSudevBean`. It never sets the flag on the matching entry. If nothing was selected before, the tapped device stays unselected. The comment says a later rebuild opens on the selected device's page, so it can land somewhere else. The fix is an else branch that sets `isSelect = true` for the match, and I'll reword the comment to say the tapped device gains the flag.

When the adapter is first created, pages are handed over in a `GlobalScope.launch(Dispatchers.IO)` loop, 500 ms apart, with a separate `GlobalScope.launch(Dispatchers.Main)` for each `addPageFragment`. Nothing keeps a reference to that loop. When an adapter already exists, the rebuild path calls `setPageFragments(tempFragmentList)`, but the old loop keeps going. It works from a snapshot array, so it keeps pushing old fragments into the freshly set adapter. The teardown path that clears `fragmentList` and calls `clearPageFragments()` has the same gap. I'll store the loop in a `pageAddJob` field and cancel it in both places. I'll also make the per-page main-thread launch a child of the loop, using plain `launch`, instead of another `GlobalScope` launch. That way cancelling the job also cancels any add that is queued but not yet run. A queued but not yet run add would otherwise escape, because independent `GlobalScope` coroutines don't cancel with their parent. The snapshot comment needs updating, because a rebuild now cancels the loop rather than merely not affecting it.

I could move the work to `lifecycleScope`, but that changes more than needed. Teardown would still have to cancel explicitly, because the adapter is cleared well before the activity dies. Keeping `GlobalScope` and holding the job is the smallest change that closes the race.

Every rebuild registers a new anonymous `OnPageChangeCallback` on the view pager, so listeners pile up. Each one only writes `currenPageIndex`, which hides the leak, but it is still a leak and repeated work. I'll hold a single `pageChangeCallback` field and unregister it before registering. Unregistering a callback that was never registered should be harmless on the first pass, but I want to confirm that against `ViewPager2`.

In the intercom-stop path in landscape, `handler.postDelayed` gets a fresh lambda that calls `setLandFunNavigationLayout(false)`. A fresh lambda can never be matched by `removeCallbacks`, so I'll post the shared `landFunNavigationTask` instead. I still need to check that it does the same thing and that the code cancelling it elsewhere now catches this post too. In the portrait branch, the code clears `FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS`. On API 30 and above, bars hidden through the insets controller are not brought back that way. I'll add a guarded `window.insetsController?.show(...)` for status and navigation bars. I also need to confirm that `Build` and `WindowInsets` are imported in this file; the only new import I know I need is `Job`.

For tests, I'd pin down these behaviours:
- Tapping a tile leaves exactly that sub-device selected, and a rebuild opens on its page.
- A rebuild or teardown within the half-second gaps results in no further `addPageFragment` calls from the old loop.
- After several rebuilds, swiping updates `currenPageIndex` through exactly one registered callback.
- On API 30 or later, rotating back to portrait shows the system bars again.
- The landscape control-hide post can be removed before it fires.